Showing a toast in the app currently goes through ToastUtils, which exposes several differently named entry points: showToast for strings, showResToast for string resources, show, and showGlobal. Call sites such as the doubt details screen mix these, so readers and contributors have to guess which variant to use for a given message. The goal is one consistently named toast call. It should take a context, either a string resource or a plain string, and a ToastType. Every caller should use it, and no screen should change what it shows or when.

The doubt details activity raises toasts in many places. It calls ToastUtils.showResToast with R.string.something_went_wrong when startAudio finds no topicData or an empty URL. Everywhere else it calls ToastUtils.showToast with a string it has already resolved through getResources().getString(...). That covers toggleLike's no-connection and can't-like-own-doubt messages, the popup menu's no-connection and already-reported messages, the edit path's "post can't be edited" message, and the report callback's success, hiding and error messages. The types are ToastType.ERROR or ToastType.SUCCESS. Other screens use ToastUtils.show and ToastUtils.showGlobal for the same job, so the same helper has four spellings.

That inconsistency is the whole problem. Which method name appears depends on who wrote the call site, not on any difference in behaviour the caller actually wants. I want one name, show, on a helper called ToastHelper, overloaded for an int resource id and for a String. Then each call reads the same and picking the argument type is the only decision left. I'm choosing a rename-and-migrate over keeping ToastUtils with aliases. Aliases would leave the four old names available and the drift would come back.

This file needs two edits. First, the import of com.cynerix.utils.ToastUtils becomes com.cynerix.utils.ToastHelper, while ToastType stays imported from the same package. Second, every call becomes ToastHelper.show with the same context, message and ToastType it passes today. I'm deliberately not simplifying the getResources().getString(...) calls into the resource-id overload. Leaving them untouched keeps this a mechanical rename and makes it easy to check that no message or type changed. The contexts also stay as they are: DoubtDetailsActivity.this in some places, getActivityContext() in others. Any cleanup there belongs in a separate pass.

The edge case I need to check is the behaviour of showGlobal. DetailTestAnalysisActivity passes getApplicationContext() to it and then calls finish(). The toast has to survive the activity closing, so ToastHelper.show must work with an application context, probably by not relying on any activity window. The same applies to StoreQuizModel, which passes MainApp's application context along with a plain string. I should read what showGlobal did before folding it in, to make sure nothing it relied on is lost. The companion files also swap DebugLog for Logger, with DebugLog.log becoming Logger.d. That is the same kind of rename, and it has to land together so nothing still imports the old class.

Beyond this file, every remaining reference to ToastUtils across the project has to move, including files I'm not editing right now. Otherwise the build breaks once ToastUtils is removed. A project-wide search for ToastUtils and DebugLog should come back empty before I consider this finished. Inside the report callback, the calls run from onSuccess and onError of the API callback, probably on the main thread as they do today. I'm not changing that, only the name of the method.

For tests, I want a unit or instrumented check that ToastHelper.show works for both overloads. The resource-id overload should resolve the string the way showResToast did, and the string overload should pass the text through unchanged. Both should honour ToastType.ERROR and ToastType.SUCCESS. Both should work when given an application context rather than an activity. Compilation itself pins down the migration, because any leftover ToastUtils or DebugLog reference fails to build.